The segmentation camera runnable clears its placeholder bitmap with the bare literal 0 before uploading it as mTextureArray. A reader has to stop and work out that 0 means fully transparent. The call should say what it means, in line with the effort to replace magic numbers with named Android constants elsewhere.

In LSOSegYTCameraRunnable, I create tmp_custom_bmp as an ARGB_8888 bitmap of mFilterWidth by mFilterHeight. I clear it with eraseColor(0), then load it through TextureUtils.loadTexture into mTextureArray, which the camera layer's advanceAnimations receives every frame. The comment says the bitmap is meant to be fully transparent, and 0 as an ARGB int is exactly that, with alpha zero and all channels zero. So the behaviour is right, but the intent lives only in the comment.

I'll switch the argument to Color.TRANSPARENT and add the android.graphics.Color import. That constant is defined as 0, so the pixels, the texture upload and what the layer sees all stay the same. I'm not writing my own constant, because the framework one is the idiomatic choice. It also matches the other cleanups in this pass, such as MediaCodec.BUFFER_FLAG_END_OF_STREAM and AudioRecord.STATE_UNINITIALIZED. No new test is needed. At most, a check could confirm that the texture source is still all-zero ARGB.